The single-entity database loaders in the persistent model classes cast the first element of their loaded set to the interface type, even though the set is already typed with that interface. The cast is redundant and triggers compiler warnings. It should go across the model classes so the build stays clean and the code stays readable.

In DiagnosticEventToEnableConditionGroupMapping, the lookup by ID calls dbClassLoadDiagnosticEventToEnableConditionGroupMapping. That call returns a LinkedHashSet<IDiagnosticEventToEnableConditionGroupMapping>, so iterator().next() already yields the interface type. The explicit cast to IDiagnosticEventToEnableConditionGroupMapping adds nothing and probably survives from before the collections were generic. Dropping it keeps the behaviour exactly the same. The null check and the size() > 0 check stay as they are, and the method still returns the first element or null when the result is missing, empty, or the select failed.

The same pattern recurs in many sibling classes, such as SwDataDependency, ModeTransition and PhysConstrs. I'm removing the cast in all of them rather than suppressing warnings, because each one is equally pointless and a warning annotation would hide real problems later. No test changes the outcome, since the emitted code is equivalent. It is enough that the project compiles and that an existing load-by-ID test still returns the first entity, or null for an unknown ID.